The next-up card and other Java-side view code need to read and update the related-playlist presenter's overlay playlist, related count, countdown visibility, countdown text, title text and countdown seconds directly as plain fields. Today they are reachable only through generated accessors, so the Java callers do not line up with the presenter. The presenter should expose these members as fields without changing its behaviour.

RelatedPlaylistPresenter is a Kotlin class. It declares overlayPlaylist, countdownVisible, countdownText and titleText as h0_2 holders, and relatedCount and countdownSeconds as plain Int vars. To Java, each of these is currently a private backing field behind a getter, plus a setter for the vars. The Java code that drives the next-up UI probably reads these members as fields, which is why the dispatcher now casts to the new next-up card view type. I'll annotate exactly these six properties with @JvmField so that Java sees public fields, and leave the other properties alone because nothing on the Java side needs them as fields.

@JvmField is allowed only on properties that are not private, open, overriding or custom-accessor. These six are simple initialised properties, so they qualify. The annotation also removes the getters and setters, so any Java code still calling getCountdownText(), getRelatedCount(), setCountdownSeconds() and the like will stop compiling. I need to search for and update those callers. Kotlin callers are unaffected. A build that compiles the Java view and dispatcher code against these fields is the main check, along with confirming the countdown and title text still reach the next-up card.